The location-permission settings effect leaks its lifecycle observer. If the composable leaves composition, or the lifecycle owner changes, before a resume and a pause have both happened, the observer stays attached to the old lifecycle and can still fire the block later. The observer should be detached whenever the composable leaves or the owner key changes. Otherwise the callback can run against stale state.

Right now the LaunchedEffect keyed on lifecycleOwner builds a LifecycleEventObserver, calls addObserver, and then the effect body just ends. The one-shot resumeEventsCount flag and the job launched in the remembered coroutineScope live in that observer. Nothing ever removes the observer when the effect is cancelled, whether through disposal or a new owner. The comment even says so. The observer therefore outlives the composable, and a later resume can still start block().

I'll keep the LaunchedEffect and suspend it with awaitCancellation() after addObserver. In a finally block it calls removeObserver, which runs on both disposal and re-keying. A DisposableEffect would also do the job. But the observer already passes a coroutineContext that is not this effect's own when it launches the job, so keeping the effect alive as a coroutine fits better. The job is still launched in the composition scope, so it outlives the effect body. I only need to update the comments. A test should dispose the composable, or swap the owner, before the resume/pause sequence finishes, then drive the old lifecycle through its events and check that block does not run.